In the skill icon list, each row should show only its own skill's images. Right now rows can end up showing another skill's images, often the most recently bound one, after scrolling or redrawing. Each row should keep its own images regardless of what binds later.

In the bind method of IconSkillAdapter, I set the skill name and the count with 张 appended. Then I reuse one `list` by calling `clear()` and refill it with a `NormalMenuBean` (empty title) for each id in `item.getResIds()`. Since `list` is not declared locally here, it is probably a field shared by every row. It is probably handed to something per row, such as a nested adapter or view. If so, every row holds the same list object. Clearing and refilling it during a later bind changes what earlier rows show, so they display the last item's images.

My fix is to build a new ArrayList on each bind, so every row keeps its own list. Clearing would only work if each row had its own list already, and it does not. I still need to check how `list` is consumed after the loop, and whether anything else in the adapter keeps a reference to the old list. An item with no resIds gets an empty list, which is fine. A test should bind two items with different resIds. It should then check that the first row's list still holds only its own entries.